The event configuration resolver relies on a set of in-house helper classes for null-checking parameters, comparing values, case-insensitive string matching, removing spaces from event names and treating a map as mutable. These duplicate what the Kotlin runtime already provides and have to be kept in step with the Kotlin-side model classes the resolver works with. The resolver should rely on the standard Kotlin runtime instead, so the private helpers can go, with no change in how events, integrations and properties are resolved or filtered.

Today `resolve` and `resolveConfig` null-check `eventServiceName` through `Checks.checkParameterNotNull`. The event name is stripped of spaces with `StringHelpers.replace(eventKey, " ", "", false, 4)` before the config lookup, so "App Open" matches "AppOpen". Disabled flags are tested with `Checks.areEqual(..., false)`. The integration is picked by a case-insensitive `StringHelpers.textEquals` against the tracker name. Disabled properties are dropped through `MapCaster.asMutableMap(mapProperties).remove(...)`. Each disabled branch builds its result with `new EventConfig(enabled, null, 2, null)`, where the trailing int and null look like a default-argument mask and marker. None of this is resolver logic. It is runtime plumbing the project carries itself.

The fix is to call the Kotlin runtime's own equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.replace` and `StringsKt.equals`, and `TypeIntrinsics.asMutableMap`. The alternative is to keep the helper classes and have them delegate. That keeps a layer whose only job is forwarding, so I would rather drop it. The `EventConfig` construction should become the plain two-argument form, passing the enabled flag and a null payload, instead of the mask-style call. That form is clearer and does not depend on how defaults get encoded.

Behaviour has to match exactly. `replace` keeps `ignoreCase` false, and the integration name match keeps it true. `areEqual` with `false` must still treat a null `getEnabled()` or `getEnable()` as "not disabled", so missing flags keep passing through. The labelled `break search` on the first matching integration stays as it is. One thing needs a look: what `MapCaster.asMutableMap` did with a map that is not mutable. `TypeIntrinsics.asMutableMap` throws a ClassCastException for Kotlin read-only marker types, so I need to check where `mapProperties` comes from. The exception thrown for a null `eventServiceName` should also stay the same kind it was.

Elsewhere, the build needs the Kotlin stdlib on the classpath for this module if it is not already there. `EventConfig` must expose a two-argument constructor taking the enabled flag and the payload, so that class probably changes alongside this one. Once nothing else references `Checks`, `StringHelpers` and `MapCaster`, those helpers can be deleted. I need to search for other callers first.

Tests should pin down these cases. An event named with spaces, such as "App Open", resolves against the key "AppOpen". A disabled event returns a config whose enabled flag is false and whose payload is null, and so does a disabled integration. The integration is matched regardless of case, and an unmatched tracker leaves the payload unchanged. A property with `enabled` false is removed from the map while the others remain. A null `enabled` value is treated as enabled at every level. Passing a null `eventServiceName` to either entry point fails immediately with the parameter name in the message.